The identity service binding still expects the old IdentityApi as its input, while the binding that supplies the identity backend now hands out IdentityApi2. Because of this mismatch, the wiring for the identity service no longer lines up with what the rest of the identity graph produces. The identity service factory should accept the same IdentityApi2 type that the backend provider yields, so the graph can be assembled consistently.

IdentityServiceProvider produces an IdentityApi2 from IdentityModule3.provideIdentityService, which takes a NetworkClient, an API instance, and an IdentityConfig. Today it holds a Provider<IdentityApi>, both in its field and in the parameters of its constructor and its static create. The factory that supplies that API, IdentityApiProvider, is now a Factory<IdentityApi2>, so its output no longer fits here.

The simplest fix is to switch the Provider<IdentityApi> type to Provider<IdentityApi2> in those three places. The IdentityApi import then goes away. I also update the class comment so it names IdentityApi2 as the dependency.

I could instead adapt between the two types, but that would keep the old API alive with nothing that needs it. I keep the field name identityApiProvider, since it is a private field and renaming it would only add churn.

I still need to check two things. First, that provideIdentityService in IdentityModule3 now takes an IdentityApi2 in that argument position. Second, that every call site of create passes the IdentityApi2-typed provider.

This is a type-level change, so the compiler is the main guard. A small test is still worth having: build the factory from stub providers, call get(), and confirm it returns the module's IdentityApi2 result. The test should also pin the existing null handling rather than change it.